In HeaderMasterMailBoxListActivity, the load-more result handler casts the response data into a local variable named `temp`. The name says nothing about what the variable holds, which makes the paging logic harder to read. The variable should be renamed to something descriptive, and behaviour should stay exactly as it is.

When the result and its data are non-null, the handler casts `result.getData()` to `HeaderMasterMailListInfo` and keeps it in `temp`. It then takes `getRecords()` into `morementities` and passes that to `responseNotNull`. `temp` is used only to reach the records, but a reader still has to trace the cast to learn that it is the mail list info. Renaming it to `mailListInfo` matches the type name and makes the two lines read on their own. I could also inline the cast into the `getRecords()` call. I prefer the named local because it keeps the cast separate and easy to read.

The change is a pure rename inside one block, so the null checks, the cast, the call order and the end-of-list handling described in the surrounding comments stay as they are. The variable is local, so nothing else in the file or project refers to it. No new test is needed beyond the existing load-more behaviour compiling and running the same way.